On the purchases screen, the crossed-out old price loses its other text paint flags, such as anti-aliasing, and so renders wrong. Separately, the back-press handler stays registered to the fragment rather than its view. It should be scoped to the view's lifecycle.

In onViewCreated, tvOldPrice.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That wipes out whatever flags the TextView already had, anti-aliasing among them, so the old price can look jagged or styled differently from the rest of the text. The existing comment even admits that assigning replaces every other flag. The fix is to OR the strike-through into the current paintFlags so the existing flags stay. I'll rewrite the comment to match. Running this more than once is fine, because OR-ing the same flag again is idempotent.

The back-press callback is added with `this`, the fragment, as its lifecycle owner. When the view is destroyed but the fragment lives on, as on a back stack, the callback stays active, and each new onViewCreated registers one more. Switching the owner to viewLifecycleOwner ties the callback to the view, which matches where it is registered. A test should check that strike-through is set alongside the prior flags, and that back press calls router.back() exactly once after the view is recreated.